In TextLabel2D, the code that builds the text quad looks up the renderer with the full `DisplaySystem.getDisplaySystem().getRenderer()` chain three times, once each for the texture, blend and z-buffer states. This is noisy and makes the render-state setup hard to read. Please tidy it so the renderer is obtained once and reused. The label's appearance and behaviour must stay exactly the same.

Right now, when the quad is built, the code reaches through `DisplaySystem.getDisplaySystem().getRenderer()` separately for `createTextureState`, `createBlendState` and `createZBufferState`. Each call should probably return the same renderer within a single build. The repetition clutters the setup block and hides the part that matters, which is how each state is configured. I'll fetch the renderer once into a local `Renderer` variable, placed just before the texture is loaded, and call the three factory methods on it. That means adding an import for `com.jme.renderer.Renderer`.

I considered caching the renderer in a field or a static. I'm rejecting that because the display system may not be ready when the class is loaded, and a stale reference could outlive a renderer change. A local variable keeps the lookup at the same point in time as before. Nothing else changes: the texture settings, the blend functions (SourceAlpha and OneMinusSourceAlpha), the disabled z-buffer and the order in which states are applied stay as they are. No callers are affected. A test would only need to confirm that the built quad still carries enabled texture and blend states and a disabled z-buffer state.